Network requests made by the app go out without the user's login token, so authenticated endpoints can fail. Push payloads delivered through the push SDK also have no application-side handler, so incoming transmitted data is effectively dropped. Startup should attach the token to every request and route pushed data into the app.

In the application's onCreate, the engine is set up with a bare NetworkEngine.init(this) call. Nothing attaches the token, so each request goes out unauthenticated unless a caller adds the header itself. Push has the same gap: OnePush.init(this) runs, but no observer is registered to receive the pushed data. The common module already provides TokenIntercetor and OnePushObserver, so I plan to wire those in rather than write new ones. I assume init returns the engine so addInterceptor can be chained onto it; I still need to confirm that. I also need to check that the interceptor reads the token lazily, because no one is logged in at startup.

Order matters for push. I register the observer with TransmitDataManager.getInstance().setObserver before OnePush.init, so a message that arrives during init is not missed. TokenIntercetor keeps its odd spelling because that is the existing class name. A test should confirm two things: that a request made after login carries the token, and that an incoming push payload reaches OnePushObserver. It should also confirm that a cold start before login still works.